The AExploreBinding class in the legacy feature module refers to its resource ids through the separate nested-class imports R$id and R$layout. The other binding classes across the project are moving to the ordinary R class. This one should do the same so that it reads like normal source and compiles against the module's regular R. Its inflate and bind behaviour must stay exactly as it is.

AExploreBinding inflates a_explore unattached, adds the result to the parent only when attachToParent is true, and then binds. In bind it looks up appBarLayout, container and toolbar in that order inside the labelled missingId block, and it stops at the first one that is missing. Every id and the layout reference come from imports of R$id and R$layout. That dollar-sign nested-class form is unusual in hand-maintained source, and it breaks the project's convention. The other bindings, including the cooking-steps binding and the Adyen ui.core and googlepay bindings, are being switched to a plain import of the package's R with R.id and R.layout access.

I'll import com.zendemex.features.legacy.R, drop the two nested-class imports, and change the four references: R.layout.a_explore, plus R.id.appBarLayout, R.id.container and R.id.toolbar. I could instead write fully qualified names at each use, but that adds noise and would not match the other bindings. The lookup order, the labelled break and the unattached inflate all stay the same. I still need to check that the legacy module's R actually declares a_explore and those three ids under this package, because a wrong package would only show up at compile time. A quick test should inflate the layout and confirm all three views bind. It should also confirm that a missing view still makes bind report the first absent id in the same order.